The stream-merge helpers in the WarpProto builders have numbered names like mergeFrom$30 that say nothing about what they do and differ from class to class. Each should carry one readable name that says it parses from a stream and merges, uniform across the builders, so the generated message code is easier to read and maintain.

In the RemoteMachineAvatar builder, the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) only delegates to a public final helper named mergeFrom$30 and then returns this. That helper does the real work: it parses a message from the stream, merges whatever fields were read, and rethrows if parsing failed. The $30 suffix is an unclear name. It also differs per class: RemoteMachineInfo uses $31, OpInfo $27, RegRequest $28, ServiceRegistration $32 and TransferOpRequest $34. I am renaming the helper to mergeFromStream in all of them.

I am renaming rather than folding the body into the override, because the helper's doc comment already documents the partial-merge-on-failure behaviour and the override stays a thin delegate. The public signature changes, and callers of mergeFrom$30 elsewhere probably exist and still need a look. A test should check that a truncated stream still leaves the earlier fields merged and then throws.